Double-tapping a lyric line to jump to it checks the wrong permission. A jump to a later line is allowed only when the player permits backward seeking, and a jump to an earlier line only when it permits forward seeking. Players that allow just one direction therefore behave the wrong way round. The check should follow the direction of the jump, with a target equal to the current position treated as backward. Separately, the lyrics view's scroll-change logging listener stays registered after the view leaves the window. It should be registered only while the view is attached.

In the double-tap handler, the code compares `control.getCurrentPosition()` with `newPosition`. When the current position is at or before the target, it checks `canSeekBackward()`. When the current position is past the target, it checks `canSeekForward()`. That is inverted. Moving from an earlier position to a later target is a forward seek. The comment above the check already states the intended rule: a target equal to the current position counts as backward. So the fix is to gate `currentPosition < newPosition` on `canSeekForward()` and `currentPosition >= newPosition` on `canSeekBackward()`, keeping the equality case on the backward side. Playback resumes only inside that branch, so after the fix a disallowed direction also no longer resumes a paused player.

The constructor registers an anonymous `OnScrollChangedListener` and never removes it. Before attachment, `getViewTreeObserver()` probably returns a view-local observer that gets merged into the window's observer on attach. After detach, the window's observer would then keep a reference to this view and go on logging for it. To remove the listener at all, I have to keep it in a field, `scrollChangedListener`. I remove it in `onDetachedFromWindow`, next to `setAttachedInTree(false)`. I re-add it in `onAttachedToWindow`, removing it first so that repeated attaches cannot register it twice. I keep the constructor registration so the listener is still present before the first attach.

Tests should pin down the seek gating for forward-only, backward-only and equal-position cases, and check that `seekTo` and the resume happen only when allowed. A second check should confirm that after a detach, scrolling no longer reaches the listener, and that attaching twice does not produce duplicate callbacks.